The login help guide still passes its three guide messages to `LoginHelpActionSheetItem` under the old `label` parameter name, but that component's parameter now goes by a different name. The guide needs to match it so the screen compiles and renders the same three messages unchanged.

`LoginHelpGuideContent` builds a column inside `Modifier.run`. It shows a `LoginHelpActionTitle`, then three `LoginHelpActionSheetItem` calls for `R.string.wa_login_guide_msg1` through `msg3`, with `paddingBox200` spacers between them. Each call passes the string resource through the named argument `label`. The item component is probably changing so its string-resource parameter is called `textRes`, which says more plainly that it takes a resource ID and not resolved text. Because these are named arguments, every call site has to be renamed, or it won't compile.

I'm only renaming the argument at the three calls. The modifier, the spacers, the title padding and the message order all stay the same. I could switch to positional arguments, but the named form keeps the `modifier = this` pairing readable. I should search the project for any other callers still using `label`. A screenshot or UI test of this sheet should still show the title and all three messages in order with the same spacing.